Coroutine bodies across the codebase check whether the resumed result is a failure by calling a helper that lives in a passport-mapping utility. That ties generic coroutine plumbing to an unrelated feature module. They should use the standard Kotlin result check, with the same behaviour.

In SuggestionCoroutine, invokeSuspend first calls PassportMappingKt.throwIfFailed on the incoming object. Only after that call returns does it read the response, null-check it and publish through SuggestTrackingPresenter. Many other lambdas follow the same pattern, including the flush, refresh, collector and chat-state bodies. The helper's name says it rethrows a failed result, but its home is a passport mapping file. Every coroutine body therefore depends on that class for what is really a stdlib concern. I'm switching each call to kotlin.ResultKt.throwOnFailure and adding the import.

The ordering must stay as it is: the check comes first, so a failure is rethrown before any publish, flush or state change. I still need to check that throwIfFailed has no extra side effects beyond rethrowing. If it does, swapping it for throwOnFailure would change behaviour. I should also check whether any callers of it remain once the remaining files are converted. A test should resume one of these lambdas with a failure and assert that the exception propagates and no side effect runs. It should also cover a successful resume that still publishes once and returns Unit.